Several screens, including the question list fragment, keep their view binding, view models and key actions private. Code outside the class, such as tests or helper code elsewhere in the app, cannot reach them. For this fragment that means the binding, the screen's view model, the activity-shared view model, and the actions that load questions, start question creation and handle a returned question detail. These should be reachable from outside the class so that their behaviour can be driven and checked directly, without rewriting the fragment or using workarounds.

Right now `QuestionListFragment` marks its `binding`, the lazily built `viewModel` and `sharedViewModel`, and the functions `handleQuestionDetailResult`, `launchCreateQuestion` and `loadQuestions` as private. Anything outside the class therefore has no way to trigger a load, feed a result intent in, or inspect the state the view models hold. The same limit applies across a number of other fragments and activities, and I am opening those up in the same pass so the screens stay consistent.

I am only removing the `private` modifier. Signatures, default arguments and lazy initialisation do not change. `loadQuestions` keeps its `isRefresh`, `isSearch` and `clearList` defaults, so existing internal calls still compile. `internal` or an annotation for test-only visibility would be narrower. I go with plain public visibility because that matches the rest of this sweep. `feedViewModel`, `scrollListener` and `sortPopup` stay private because nothing outside the class needs them yet. The widened surface still needs a look in case a caller starts depending on it for production paths.

There are some edge cases for outside callers. `binding` is nullable, so they have to handle it being null, which it probably is outside the view's lifetime. `sharedViewModel` goes through `requireActivity()`, so touching it before the fragment is attached throws. Because `handleQuestionDetailResult` wraps its body in `intent?.let`, a null intent does nothing. A test should pin down three things: a null intent leaves the list untouched, an intent carrying a `questionItem` extra is applied, and `loadQuestions` called with its defaults behaves the same as the fragment's own calls.